The document tests are fragile and repeat themselves. Every test class that needs a bound service (the downloader, the updater) copies the same Robolectric boilerplate to build the service and register its binder. The document tree and catalogue tests can also receive their feed before the activity has finished setting up, so results depend on timing. The document tree test only proves the periodic cleanup ran from a blank state, with no real previous clean date. I want these tests to be deterministic, to share one way of binding services, and to check that cleanup really runs and refreshes its date.

Right now the `@Before` in these tests calls `Robolectric.buildService(DownLoadService0::class.java).create().get()`. It then passes `service.onBind(null)` to `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName`. The download test does the same thing, and the main-screen test does it again for `UpdateService`. The settings tests I am about to write need both services, so this would become a fourth and fifth copy. I will put it on the existing test helper `OldFeeds`, which the tests already use for `network`, `URL` and `waitFor`, as a single `bind(Class)` call. Each `@Before` then shrinks to one line and the `ComponentName` imports go away. I prefer a helper that takes the service class over a JUnit rule, because some tests bind inside the test body, as the main-screen test does.

The second problem is ordering. `OldFeeds(...)` begins serving the fake feed as soon as it is constructed, and `Robolectric.buildActivity(...).setup()` fires the activity's request during `onCreate`. The response can therefore come back while setup is still running. What follows, such as filling `viewContent` or deleting files, then depends on thread timing. I will let the feed be built held back, with `held = true`, and released explicitly after `setup().get()` returns. The document tree test and the catalogue test will release right after building their activity. Holding the response is better than adding more sleeping or polling, because it fixes the order of events rather than just waiting longer.

The cleanup assertion is weak. `settingCleanDateFlag > 0` passes no matter when the flag was written, and with no `clean_date` stored at the start, the test only covers the first-run path. I will seed `clean_date` to 31 days before now through `db.setSetting`, which is probably older than the cleanup interval. The test will then assert that after the tree loads, the flag is later than one minute before now. That shows cleanup ran because the date was stale and that it wrote a fresh date. It still has to show that `old.pdf` and `stale.png` were deleted and that the resume entry for `old.pdf` is gone.

Along with this, `OldFeeds` needs `bind`, the `held` parameter and `release()`. The download and main-screen tests switch to `bind`, and the new settings test uses it for both services. I still need to make sure unheld feeds behave exactly as before, so the tests that never call `release` keep working.